Every place in the scheme controller that deletes an entity casts its remote reference to EJBObject before calling remove(), and the class imports javax.ejb.EJBObject only to support those casts. The remote types should already provide remove(), so the casts are noise that hides the real type, invites copy-paste of the same pattern, and keeps an import alive for no reason. The same pattern appears in several sibling controller beans. I want these deletions written as plain calls on the remote references, with the unneeded import gone, and no change in how removal, editing or rollback behaves.

Today each remove method in ScheControllerBean, for the scheme, hq scheme, hsj scheme and the three matching details entities, looks up the entity with findByPrimaryKey(schid), casts the result to EJBObject and calls remove() on it, returning true. Any exception lands in the catch. The edit methods do the same removal and then call the matching add method, such as addJc, addHq, addHsj, addJcsd, addHqsd or addHsjsd. If that add returns false they call sessionContext.setRollbackOnly() and return false. The only use of the EJBObject import is these twelve casts.

The cast adds nothing. The code already calls findByPrimaryKey on the remote homes and stores the results in remote-interface fields. Those interfaces probably extend javax.ejb.EJBObject, which is where remove() is declared, so the call resolves without the cast. I still need to confirm that each remote interface used here, schemeRemote, hqschemeRemote, hsjschemeRemote and the three details remotes, really extends EJBObject. If one does not, the uncast call will not compile, and that is the signal I want. A cast that quietly succeeds at compile time and fails at runtime is worse. Once the casts are gone, the import is unused and goes too.

The homes suggest another route: EJBHome.remove(Object primaryKey) would delete by key in one call and skip the finder. I am not taking it. The comment on the remove path says the entity must exist first and that a missing key fails in the finder with nothing removed. The edit methods also depend on the find-then-remove-then-add order. Their comments explain that the new row goes in under jc.schid, which can differ from schid, and that creating first would collide when the keys match. Keeping the finder step leaves both the error path and that ordering exactly as they are. This change is a cleanup, not a change in behaviour.

For edge cases, remove() still throws the same exceptions it always did, probably RemoteException and RemoveException. Both are caught by the existing catch(Exception e) blocks, so the return values do not change. A missing key still fails in the finder before any removal. A failed add in an edit still marks the transaction for rollback and returns false, so the earlier removal is undone. Nothing about the rollback logic changes.

The same cast-and-import pattern exists in the other controller beans, so I will clean them up together and keep them consistent. That covers SchemeControllerBean.removeScheme, NavigationmarkControllerEJBBean's removeNavigationmark, and OtherControllerBean's remove and edit methods for inaccount, manufacture and equipment basic. A few other beans only carry the import, which is probably now unused there, and it can go as well. Each of those remote interfaces needs the same check that it extends EJBObject.

Compiling is the main guard. A test should also pin down the existing behaviour. Removing an existing key returns true and the entity is gone. Removing a missing key returns false and removes nothing. An edit where the new key equals the old one succeeds. An edit whose add fails returns false and leaves the original entity in place after rollback. These cases should give the same results before and after the cleanup.